The see-through result action gets to the activity through six chained `owner` hops, and to the profile data through five. Any change to the nested callback structure breaks it, and it is hard to read. The action should reach the activity and profile data directly, and its behaviour should stay the same.

Right now SeeThroughResultAction waits one second. It then fades topSeeThroughAnimationLight from 1 to 0 over 3000 ms and calls sendResult with the recommend itemcd, which it picks by the numeric tag on seeThroughSelectedMenu. It also passes the profile data and "TopActivity". The activity is found by walking owner.owner.owner.owner.owner.owner, and profileDatas sits five levels up. That couples this class to the exact nesting of every intermediate step. The tarot code is being flattened the same way, with steps holding an `activity` reference directly, so I will do the same here.

I'll have SeeThroughAnimationStep expose `activity` and `profileDatas`. This class then reads owner.activity and owner.profileDatas. SeeThroughAnimationStep and whoever builds it have to change so those values get passed in, and that constructor chain still needs a look. I am not touching the tag handling: a null tag still fails in toInt(), as the comment says. A test should check that sendResult gets the itemcd for the tag index, the same profile data and "TopActivity", and that the light fades from 1 to 0 over 3000 ms.